In the formula result screen, the code that adds up ingredient amounts across raw materials, and the code that decides whether sharing may go ahead after a permission request, use local names like `value2`, `tem` and `cc`. These names say nothing about what the values mean, so the logic is hard to read and review, especially in three near-identical loops. The same kind of loop in the related result fragments also uses unclear names. I want clear, consistent names for these values, with behaviour left exactly as it is today.

The result activity has three parallel branches keyed on `type`. Type 1 walks `RecommList`, type 2 walks `PriceList` and type 3 walks `NearList`. Each branch does the same work for the selected `position`. For every raw material and every ingredient in it, it computes the ingredient's content times the material's ratio (with "%" stripped), divided by 100.00. It then reads the running total for that ingredient name from `Summap`, treats a missing entry as 0.0, and stores the sum back under `key`. The amount is called `value2` and the running total is called `tem`. Neither name says which value is the new contribution and which is the accumulated one. With the long chained getters around them, that is the hardest part of the loop to follow.

In the permission callback, the grant results are serialized and checked for "-1". An empty `grantResults` also counts as a refusal. The boolean holding that result is named `cc`, so `if (!cc)` before `showShare(index)` reads as noise. The comment above it already explains the meaning in words. Calling the variable `denied` lets the condition say the same thing, and `!denied` then reads as "not denied, so share".

I am renaming only: `amount` for the per-ingredient contribution, `previous` for the total read from the map, and `denied` for the permission flag. I considered going further. The three branches are nearly duplicates and could share a helper that takes the selected bean. The `Summap.get` call also recomputes the name through the getter chain when `key` already holds it. Either cleanup would be reasonable. But both touch structure rather than naming, and I want this change to have no effect at runtime, so it can be reviewed at a glance. Those can come separately.

Consistency across files matters here. The same accumulation appears in the close-to-content fragment, where the names are `price` and `naDouble`, and in the best-matching fragment, where the amount is misleadingly called `ratio`. The best-price fragment has throwaway names such as `ss`, `aa`, `mlayo`, `priceali`, `s`, and `ss` again, and the all-formula dialog uses `viewPagerz` and `pagerViewsz`. I am aligning the accumulation loops on `amount` and `previous` so a reader sees one pattern everywhere. In the best-matching fragment I rename only the amount, since its map lookup is written as an inline null check. Each rename has to cover every use inside its scope. In the best-price price loop, for example, the per-material values become `ratio` and `price`, and the list becomes `prices`, which also appears in the log line. Other places that need the same treatment still need a look.

The edge cases stay exactly where they are. A first occurrence of an ingredient name still starts from 0.0. The same name appearing under several materials still accumulates. Ratios still have "%" removed before parsing. In the permission path, an empty result still blocks sharing, as does any -1. I am not changing the map type, the division constant, or the order of operations, so the floating-point results should be identical.

A test should pin the behaviour on both sides of the rename. For the totals, one ingredient shared by two materials should sum correctly, for instance 20 at 50% plus 10 at 50% giving 15. A name seen only once should give just its own contribution. For the permission path, [0,-1,0] and an empty array should not trigger sharing, and [0,0,0] should. If these pass before and after, the rename is behaviour-neutral.